The UI action classes use short, unclear type names for the callback interface, the unit value and the continuation. These are O3.Function0, B3.Unit, B3.o_2.a and F3.d_2. A reader cannot tell what they are. They should use the standard Kotlin runtime types so the code reads plainly and lines up with the rest of the Kotlin API it calls.

DeleteReminderAction implements O3.Function0 and returns B3.Unit.INSTANCE. Its invoke builds a fresh DeleteReminderJob from the stored rescheduler and reminder. It then launches that job through Z3.y_2.u on the stored scope, casting the continuation to F3.d_2. The unclear types are probably just the kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.Continuation that the job already expects. Elsewhere the package already casts to kotlin.jvm.functions.Function0 by its full name. So I switch the imports and the cast to those types and leave behaviour alone. A new job is still built on every invoke, and the result is still Unit.INSTANCE.

Z3.y_2.u and O3.e_2 are left as they are, because I'm not confident what they map to. The same swap is due in ConnectCalendarAction, EditReminderSaveAction, ReminderSoundTestAction and UriPickHandler. In those files B3.o_2.a becomes Unit.INSTANCE, and EditReminderSaveAction also moves from X3.j_2.m0 to StringsKt.trim. Mixing two definitions of Unit or Function0 would break callers, so the compile is the main check. A small test should confirm that invoke returns Unit.INSTANCE and that each call starts a new deletion job.